View models across the app build their read-only views of mutable state flows in different ways. The construction sites should all go through one consistent entry point, so that how a read-only view is built can be changed or tuned in one place without editing every view model.

In the ExpertTeamViewModel constructor, uiState is created through ComposeScreensKt.wrapNullable and then wrapped with new ReadOnlyStateFlow(wrapNullable). Other view models, such as FantasyViewModel and FantasyGenerationViewModel, have the same pattern, including the loadingStateFlow wrapper. Calling the constructor directly at every site ties callers to ReadOnlyStateFlow's concrete construction. I prefer a static factory, ReadOnlyStateFlow.of, over keeping the public constructor. A factory leaves room to validate, cache or return a different implementation later without touching callers. I probably also need to add it to ReadOnlyStateFlow and move the remaining callers over.

Ordering matters here. The comment says every field has to be assigned before the launch that starts FetchMatchDataTask, so uiStateFlow stays set before that call. Behaviour should not change, because the factory still wraps the same MutableStateFlow. A test should check that the flow returned by of reflects updates to the underlying state. It should also check that the initial ExpertTeamUiState, with loading true, is visible right after construction.